In FAQOtaViewModel, the private flag that decides whether onCleared disconnects all devices has a misspelled name that reads like "destroy needs discount device". The name should plainly say that devices get disconnected on destroy, so readers are not misled about what the flag controls.

The view model has a private boolean, destoryNeedDiscountDevice. In onCleared, after calling super, it runs disconnectAllDevice when the flag is true and then calls unregisterMonitor either way. The name has two misspellings, "destory" for destroy and "Discount" for disconnect. The second is the worse one, because it suggests something unrelated to BLE connection handling. I am renaming it to destroyNeedDisconnectDevice, which matches what onCleared does with it. I keep the type, the false default and the private visibility as they are, so behavior does not change.

Because the field is private, any other reference to it has to be in this class. I still need to search the whole file for other reads or writes, such as wherever it gets set to true, and update them with the same name, or the file won't compile. No test should need to change. If one exists, it should still check that onCleared disconnects devices only when the flag is set.